The limits on name lengths and NI lengths are typed as bare numbers all over the desktop panels. The 60-character name for a person, 150 for a company, 11 digits for a CPF and 14 for a CNPJ are repeated by hand in the lawyer-name handling of the process panel, in the RRA, reimbursement and SCP participant panels, and elsewhere. If a limit changes, someone has to hunt down every copy, and one missed copy leaves the screens disagreeing. Each of these rules should be stated once and used everywhere, with no visible change in behaviour.

In `ManterProcessoPainel`, `editNomeAdvogado` starts with `setMaxChars(150)`. Whenever the lawyer's NI is re-evaluated, the code strips the mask and counts the digits. If the count is exactly 11, the limit drops to 60 and any longer name already typed is cut to 60. Any other count, including empty, sets the limit back to 150. The same 11/60/150 logic appears nearly verbatim in `ManterRendimentosRecebidosAcumuladamentePainel.tratarNomeAdvogado`. The reimbursement and SCP participant panels also repeat 11 and 14 for formatting and 60/150 for name limits. None of these literals is wrong today. The problem is that they are scattered and carry no meaning on their own.

I'll replace them with named constants in `AtributoNegocio` under `serpro.dirf.pgd.constant`, next to `Constantes` and `EAtributo`: a CPF length, a CNPJ length, a person-name length and a company-name length. I could push the truncation logic into a shared helper, since it is duplicated. But the panels differ in how they apply it: some use `setMaxChars` on a `JDirfEditAlfa`, others use key and document listeners on table editors. Merging those is a behaviour-level refactor. Naming the numbers is the smaller step, and it is enough to make a future limit change a one-line edit.

Branch structure stays exactly as it is. The 11-digit check stays an equality test, so lengths such as 10 or 13 still fall into the 150 branch. The `> 60` truncation and its `substring(0, 60)` also stay, now expressed through the constant. Each panel needs the import. The comments that mention 60 and 150 remain accurate. Tests should confirm that an 11-digit NI caps the name at 60 and trims a longer one, and that empty and 14-digit NIs allow 150.